The binding classes' deprecated overloads, the `inflate` and `bind` variants that take a `component`, do not build against the `ViewDataBinding` base class. They call a helper that probably isn't the one the base class offers for this. In the item layouts, `bind` also returns the base type where the specific binding is declared. These overloads need to compile and return the right binding type so the module builds again.

In this class, both `inflate` overloads that take a `component` delegate to `ViewDataBinding.inflate(...)`. They pass the layout id `R.layout.item_misu_deposit`, the root and attach flag (or null and false), and the component. `bind(View, Object)` returns `ViewDataBinding.bind(component, view, R.layout.item_misu_deposit)` directly. As far as I can tell, the static inflate helper on `ViewDataBinding` meant for generated bindings is `inflateInternal`, and a plain `inflate` there probably doesn't exist with this signature. I still need to confirm that against the library version in use. `bind` probably gives back a plain `ViewDataBinding`, which can't be returned as `ItemMisuDepositBinding` without a cast.

So I'll switch both inflate calls to `inflateInternal`. I'll keep the arguments exactly as they are, so attach behaviour and the null-parent case don't change. For `bind`, I'll add an explicit cast to `ItemMisuDepositBinding`. The sibling message and cash bindings need the same treatment, some with explicit type arguments and `ItemMessageBinding` with the cast. A compile of the module is the first test. Beyond that, a test should check that each overload returns an instance of the specific binding class, and that the null-root overload leaves the view unattached.